The avatar-color switch in FeedbackAvatarButtonView picks a background color by matching the user's avatarColor against the bare numbers 1, 2 and 3. Nobody can tell which number means which color. The cases should name the colors they stand for, so the mapping reads clearly and stays consistent with the rest of the app.

Right now, when a user has no avatar image, FeedbackAvatarButtonView switches on _user.avatarColor and maps 1 to R.color.malibu, 2 to R.color.electric_green and 3 to R.color.french_lilac. The only hint that these mean blue, green and purple is the color resource names. Any other value skips every case, and color keeps whatever it held before the switch. I want to replace the literals with named constants from a UserAvatarColor class in the constants package, as USER_AVATAR_COLOR_BLUE, _GREEN and _PURPLE.

Java requires switch case labels to be compile-time constants. So these need to be static final ints with the values 1, 2 and 3, not an enum, because avatarColor is compared as a number coming from the User model. Behavior stays identical, including the fall-through for unknown values. I still need to check whether that constants class already exists with those values. I should also look for other places that switch on avatarColor, since they would benefit from the same names. A test could confirm that each constant still produces the same color resource as before.